Two test classes sign a member in from another country by hand, each with the same steps. RateAppJobsTest does it from China and DiscoverJobsTest from France. Each sets the client country, posts a login, then opens the emailed authorize link with the member's uid and last email code. The copies can drift apart. Each test also has to import JSONObject and URL only for this. The rate-app test should express "this member signs in from country X and authorizes it" in one readable step, shared with the Discover test, and its behaviour should stay the same.

Today p16_fromChinaRateNowOpensNoStore calls server.setClientCountry("CN"). It then uses AppTestSupport.post to send auth/login with ava's email and the shared password. Last, it builds a URL to auth/ip-country/authorize from the member's uid and server.lastEmailCode and reads it. DiscoverJobsTest's reviewASignInFromAnotherCountry has the same three steps for mia from "FR". The sequence is a single user-level act: signing in abroad and clicking the emailed link. Spelling it out twice hides that intent.

The Discover test helpers already hold shared steps such as openMainScreen, shownFragment and find, and RateAppJobsTest already imports them. So I'm putting a signInFromAnotherCountry(server, email, country) helper next to them rather than into AppTestSupport, which is more general. Its body keeps the exact calls, so the server sees the same requests in the same order. It uses fully qualified org.json.JSONObject and java.net.URL so the helpers file needs no new imports. In RateAppJobsTest the call becomes one line. The JSONObject and URL imports go away there, because nothing else in this class appears to use them. In DiscoverJobsTest only URL goes, since JSONObject is still used elsewhere in that file.

The order inside the helper still matters. The country has to be set before login, and lastEmailCode has to be read after login has sent the email. Keeping them in one function enforces that ordering. No new test is needed. The existing China rate-now test and the France review test pin the behaviour down: both should pass unchanged, proving the helper reproduces the authorized foreign sign-in.